In the note move list's delete confirmation click handler, the upload-status lookup for the note's book is stored in a local variable used only once, on the next line. Fold it into the condition so the handler reads more directly, with delete behavior unchanged.

When the dialog is showing, the click handler queries DataSupport for the NotesBook whose bookId matches the selected note. It takes the first result's getIsUpLoad value, keeps it in a local called string, and compares it to "1". That decides whether to check connectivity and call deleteNotePresenter.deleteNote with the note id and position. The local is used only once and its name says nothing. I'm moving the query straight into the "1".equals call. Naming it something like isUpLoad would also work, but the inlined form is short enough to read in place.

Behavior stays the same. The query, the get(0) on its result, and the null-tolerant equals order are all unchanged, and an empty result still throws as it does now. The else branch and the rest of the handler are untouched. Nothing else in the file depends on the local. A test should confirm that a book with isUpLoad "1" still leads to the network check and the presenter delete.